The view lookups in CountryFlyersAdapter and the other adapters and activities cast the result of findViewById explicitly, as in `(ImageView)` and `(TextView)`. These casts are redundant, and lint and the IDE flag them. I want them gone across the project so the code is cleaner and quieter. Behaviour must stay exactly the same.

In CountryFlyersAdapter's getView, the image thumb and the title TextView are looked up with findViewById and cast explicitly. Newer SDK versions make findViewById generic, returning a type that is inferred from the assignment target. That makes these casts redundant. They add noise and trigger redundant-cast warnings. The same pattern appears in the other adapters, the ViewHolders and the activities, so I'll clean them all up together rather than file by file. CitiesSpinnerAdapter also has a pointless pair of parentheses around LayoutInflater.from, and I'll drop those too.

This only works if the project compiles against an SDK where findViewById is generic. That probably holds given the warnings, but I'll confirm compileSdkVersion. Chained calls like ((TextView) findViewById(...)).setTypeface have no assignment target to infer from, so those casts must stay. Runtime behaviour stays identical: a wrong-type view still fails with ClassCastException at the assignment. The try/catch around the title also stays. No new tests are needed. A build with lint, plus a quick check that the grids still render, is enough.